On the shop settings screen, and the other address forms in the app, two things go wrong. Choosing a city that has no districts, such as 东莞市, leaves the region text as "province-city-" and saving then fails instead of storing an empty area. Opening one of these screens a second time lets the region picker open before that screen's own region lists have loaded, because the ready state from an earlier screen carries over. Saving should store the empty area. Each screen should show "数据初始化中，请稍后" until its own lists are ready.

Today `dataReady` is a static field. Message 2 sets it to true once one instance has filled its three lists, and nothing sets it back. A second `ShopSettingActivity` therefore looks ready straight away, even though its own province, city and area lists are still empty. Making the flag an instance field is the direct fix, since the data it guards is per instance. The same static pattern exists in AddressEditActivity, BusinessEditActivity and ShopApplyActivity, so I change all of them together. The save handler splits the region text with `split("-")`, and Java drops trailing empty strings, so "A-B-" yields only two parts. Reading the third part then probably goes out of bounds. Passing a limit of -1 keeps the empty third part, and I fix the same split in the three sibling forms as well.

While I am in `readAsset`, the BufferedReader is never closed. I move it into try-with-resources and leave the existing catch as it is.

The test has to reach the field through the instance now, not through the class. It should cover three things: a freshly built screen that is tapped before its lists load shows "数据初始化中，请稍后"; picking a district-less city saves shopCity "东莞市"; and the same save stores an empty shopArea.